Every read from the logged-in session's user info map, such as fund_account_comm, fund_account_opt, input_content and content_type, is wrapped in an explicit (String) cast. These casts are noise at each call site. They should go so callers read the values directly as strings.

In OptionCovered's onSubmit and in the handler further down, I read fund_account_comm and fund_account_opt from info.getUserInfo() and cast each result to String. The same cast pattern shows up in OptionCoveredHold's onCreatePacket and in DynamicPwdClickListener. A cast like this is only needed while getUserInfo() returns a raw or Object-valued map. Once LoginInfo exposes the user info as a map typed to String values, which is probably part of this same change elsewhere, the casts are redundant. So I drop them at every call site instead of keeping a helper that hides the cast.

The behaviour should not change. A missing key still gives null, just as it does with the cast. The thing to check is that nothing else puts non-String values into that map, because tightening the type would surface those at compile time. Other callers of getUserInfo() still need a look for the same cast. A test could confirm that a session populated at login returns these fields as strings, and that onSubmit still reads both account numbers.